The pending-payment countdown on the order detail screen treats exactly zero seconds left differently in two places. At zero it can still show one more "剩余…取消订单" tick and wait another second. Zero remaining should end the countdown, matching how the rest of the loop already treats it.

In payExpireCountdown, payExpiredTime is in epoch seconds and is compared with currentTimeMillis / 1000. The check after delay(1000) already treats a remaining time of zero or less as expired: it posts OrderCancelEvent and reloads the order. The check at the top of the loop only returns when the remaining time is strictly negative. So when the remaining time is exactly zero on entry, or when a second boundary passes between checks, the loop still computes and shows a countdown for zero seconds, then waits another second before the expired case runs. I'll make the top check use <= 0 so both checks agree, and update the comment to say "zero or negative".

The other way would be to loosen the post-delay check to < 0, but that only moves the mismatch to the other check. One edge case still needs a look. With this fix, if the countdown starts with zero seconds left, it returns without posting the cancel event or reloading. I need to check whether the caller already covers that case.

A test should pin down that zero remaining never sets tvToWaitTime. A remaining time of one second should still show one tick, then post the cancel event once.